The composable lambdas in ContentLambda5 decide whether to run or skip their bodies by calling a skip-check method directly on the composer. Other files call differently named methods for the same check. I want every call site to route through one shared entry point so the skip logic is consistent and easy to change.

Today both branches of ContentLambda5 gate their bodies with localComposer.shouldExecute(changed & 1, (changed & 145) != 144). Within mask 145 the skip condition is true only when the flags equal exactly 144. Across the codebase the same check appears under several names: shouldExecute, shouldRun, shouldExecuteGroup, and short unclear names like S and T. That spread makes the behaviour hard to audit and to change in one place. I'll switch both call sites to ComposerHelper.shouldExecute(localComposer, …). The same arguments pass through unchanged, so the mask logic and the 144 comparison stay exactly as they are. A wrapper taking the composer as a parameter is probably better than renaming the method on the composer type. It leaves that type alone and gives one place to hook in later.

The companion files move to the same helper. ComposerHelper itself needs a look to confirm it forwards to the composer's real check without altering the result. A test should pin down that, for mask 145, flags of 144 with bit 0 clear skip the body, and other values run it.